The first-recharge welfare offer shows the 100-coin pack at US$0.99, but tapping 立即充值 orders the plain coins_100 product instead of the welfare item coins_100_weal. The user pays for the ordinary pack rather than the offer, and the order record does not match what the dialog advertised. The offer should order and confirm coins_100_weal. It should also show both bonuses: the plain pack's bonus struck through (+10 for 100 coins) and the welfare item's own bonus (+50) beside it, so the user sees what the offer adds.

Today the reward test accepts the wrong behaviour. After the user taps 立即充值, it expects the latest order's productId to be "coins_100". The simulated purchase update also carries "coins_100". So the offer probably builds its order from the plain pack's product entry rather than from the welfare item. The coin name and the US$0.99 price match either way, so nothing visible gave this away. The bonus labels, tv_give1 and tv_give2, are not checked at all, so a dialog that shows the wrong bonus, or the same bonus twice, would still pass.

The fix belongs in the welfare dialog and the purchase path it starts. That code still needs a look to find where it picks the product. The billing product and the server order must both refer to the welfare item, because the purchase is matched to its order by product and order id. The price shown comes from the pack being offered, and I want that to stay the same.

The test should pin down four things. First, the struck bonus is "+10", which is a tenth of the plain pack. Second, the welfare bonus is "+50". Third, the unpaid order's productId is "coins_100_weal". Fourth, the simulated purchase carries that same id. The rest of the flow should still hold: the back key leaves the offer open, the welfare stays not done while the order is unpaid, the 支付成功 toast appears, and RechargeWealCache marks the welfare done and hides tv_weal_btn only after the paid purchase arrives.